Three bus-related faults need fixing. On the Apple TV screen, pressing the source (play/pause) button sends nothing to the device. On the security screen, a unit with a device ID above 127, such as 200, never has its reply recognised, so arming it always reports failure. When replies do arrive, the "current mode" text grows with each one instead of showing only the latest mode. Users should get a working play/pause button, confirmation from every security unit whatever its address, and a status line that reads the label followed by the current mode only.

On the Apple TV fragment, the branch that builds an `IRAsyncTask` for the switch I want is keyed on `R.id.muteButton`. The button users press is probably `R.id.sourceButton`, so that branch never runs for it and the press does nothing. The fix is to key the branch on `sourceButton`. The test then expects a universal switch frame, 0xE01C, to go to 1/21 with switch 45 and value 255. That means the Apple TV row in the test needs a value in its `UniversalSwitchIDforPlayPause` column. I am leaving the on-button check in place so both paths stay covered.

On the security screen, the reply handler takes subnet, device and zone from the incoming packet as bytes. It compares the zone as `(byte)getZoneID()`, but it compares device and subnet as plain ints against those bytes. A device ID of 200 reads from the packet as a negative byte, so `getDeviceID()==byteSrcDeviceID_of_reply` is false. The matching row is never found and the activity treats the arm as failed. The smallest fix that fits the code around it is to cast device and subnet to byte the same way the zone already is. I could instead widen the reply bytes with a 0xFF mask, but the handler already narrows the stored values, and mixing the two styles in one condition would only invite the same mistake again. I am casting the subnet too: no subnet here is above 127 yet, but the same trap applies.

The second security fault is in the status text. It is set to its own current text plus " " plus the new mode, so each reply appends another mode word. The first reply looks correct, which is probably why the current test passes: it only checks that the text ends with " " plus the away title. I am rebuilding the text each time from `R.string.current_mode_text` plus a space plus the mode. This assumes the text view starts out showing that string. The result is the same on the first reply and stays correct on every reply after it.

For the test, I am moving the hand-built reply packet into a helper that takes subnet, device, zone and mode. The layout stays as before: op 0x0105, the zone and mode bytes in the area, CRC packed over 12 bytes, and the 0xAA 0xAA marker ahead of it, all broadcast to port 6000. I am changing the Garage row to device 200 so the narrowed-byte path is what gets exercised.

The sequence is: away, expect 0x0104 to 1/200 with zone 4 and mode 2, reply, then check the text equals the label plus the away title exactly. Then night, mode 3, reply, and check the text equals the label plus the night title exactly. The exact check is what catches the appending fault, since after a second reply the old ending-only check would still pass on a string holding both modes.

The failure path stays as it was apart from the address. Pressing day sends mode 5 to 1/200, no reply comes back, and the "Faild" toast must appear. This shows the timeout still fires when the device is silent. The activity is then paused, stopped and destroyed so the listener shuts down between tests.